The tests in CarHomeEntriesTest are flaky on slow or heavily loaded machines. They wait for asynchronous work by polling the main looper a fixed number of times: the home selection and its book appearing, a browser future completing, the offline root being rebuilt after connectivity drops, and library and category nodes filling with children. How long these waits last depends on how fast each pass runs, so a slow runner can give up early and fail an assertion even though the service works. Each wait should allow a generous fixed amount of wall-clock time and still return as soon as the condition holds.

Every wait in this test class is currently a counted loop. Each one repeats a number of times (150, 200 or 100) and, while its condition is unmet, idles the shadow main looper by 50 ms and then calls Thread.sleep for 20 or 10 ms. The home-entries wait checks for "HomeEntry_11". The await helper on ListenableFuture checks isDone. The offline test checks that "[rootID]" was reported as changed and that the sections are exactly recent and download. The library and category test first waits for each node to appear in its section and then for that node to have children. None of these counters is tied to a real duration. The idle step advances the looper's virtual clock, but the work being waited on also runs on other threads, such as the service building the tree and the local server answering. Those threads run in real time, and the polling bodies themselves (getChildren plus await, or reading nodes) take however long the machine needs. So on a busy runner the budget can run out before the background work finishes, and then the assertions fail spuriously.

The cause is a bound measured in iterations instead of elapsed time. I want each loop to run until its condition holds or a 30-second wall-clock deadline passes, whichever comes first. The loop body stays the same so that the looper still gets pumped. I could simply raise the repeat counts, but that keeps the bound dependent on how fast each pass runs, and the repeat form keeps looping without doing anything after the condition is met. A while loop on the condition exits as soon as it is true, so fast machines lose nothing. The same pattern is going into the waitFor helpers of the profile and chat job tests, the audio download test (with a 60-second deadline for the download itself), and a settleUntil helper in the player sheet tests. Keeping the same form here keeps the suite consistent.

A few edge cases matter. In the library and category loop, the deadline has to be set again before the second wait and for each section, otherwise a slow first wait would use up the time for the next one. A var that is reassigned handles that. The await helper still ends by calling get(). If the future is not done by the deadline, get() blocks, or it throws if the future failed, which seems acceptable for a test. The offline wait keeps its compound condition in full, which matters because of the comment that an online build may finish after changed.clear(). Waiting for both "[rootID]" and the exact offline sections guards against seeing an earlier state.

The loops need no other changes. System.currentTimeMillis is enough for a coarse deadline, and the idle and sleep steps stay as they are. The assertions after each wait stay unchanged and still report the observed state (home().toString(), changed.toString(), the node name) when the deadline passes. A real regression therefore fails only after 30 seconds and with the same message as before.

Each test should still pin down the behaviour it checks. The served selection id 11 and its HLS book "42/21" appear on home. Losing the network reports a root change and leaves only the recent and download sections. Both "Library_w1" and "Category_L0_77" list "42/21" once subscribed. The change is about timing tolerance only.